The setup screen code declares its layout modifiers with an unclear type, `o_2`. A reader cannot tell that these values are ordinary Compose modifiers. Several related UI files are already moving to the standard names: `Modifier` for modifiers, and `Function0`/`Function1` for callbacks. This file should follow them. Every modifier value in its four layouts should be typed as the public Compose `Modifier`. Rendering and composition order must not change. The goal is that someone maintaining these screens can read the modifier handling without first working out what an opaque type stands for.

This lambda renders one of four layouts, chosen by a selector. Each layout builds its nodes by hand in a fixed order. It computes a measure policy, reads the compound hash from `composer.P` and the locals from `composer.m()`, and materializes a modifier through `z0.a_2.c(composer, ...)`. It then opens the node with `U()` and runs either `l(constructor)` or `d0()`. Finally it applies the policy, the locals and the modifier with the setters from `i_2`. Every materialized modifier, and the column base from `j0_2.a()`, is held in a local typed `z0.o_2`. That name says nothing, even though these values are clearly the modifiers that get passed to `n0.d_2.S` with `setModifier`.

The problem is readability and consistency. The related files are adopting `androidx.compose.ui.Modifier` for these values, `.then` for chaining, and `Function0`/`Function1` for callbacks. This file would then be the odd one out that still needs a mental mapping from `o_2` to "modifier". I want the declared types to say what the values are.

I am only going to retype the locals: `rowModifier`, `columnBase` and `columnModifier` in each branch where they appear. I will import `androidx.compose.ui.Modifier` and drop the now-unused `z0.o_2` import. I am not touching the calls themselves. `z0.a_2.c`, `j0_2.a()`, `l_2.a`, `androidx.compose.foundation.layout.b_2.a`, the policy builders and the node-opening sequence stay exactly as they are. The ordering comments stress that every `U()` must be matched and that groups depend on this sequence. Reworking calls or wrapping them in helpers would risk shifting groups for no gain. Unlike the card and menu code, this file never chains modifiers with `f`, so no rename to `then` is needed here.

The `l_2` import has to stay. `l_2.a` is still passed directly in the first layout. In the last layout a local `base` is declared with type `l_2`, and I am leaving that one alone. It only needs to be something `z0.a_2.c` accepts, and narrowing or widening it adds nothing. The main thing to check is assignability. `z0.a_2.c` and `j0_2.a()` must return a type assignable to `Modifier`, and the modifier parameter of `n0.d_2.S` and of `z0.a_2.c` must accept a `Modifier`. If `o_2` is the modifier interface itself, or a subtype of it, this is a pure relabeling. I still need to confirm those signatures rather than assume them. If any of them is declared narrower, that method signature needs the same treatment, or the build will break.

Beyond this file, every other place that still declares `o_2` for modifiers or `o6.a_2`/`o6.c_2` for callbacks should move together. The card and menu code are already doing this, and the screen content lambda is changing its `onOpen` cast to `Function1`. Mixing old and new names across call boundaries would probably cause type mismatches where values are handed from one file to another.

Behavior should not change at all, so the main check is that the project compiles and that the four setup layouts render as before. A UI or screenshot test that drives each selector case would pin this down. It should cover the row containing a column, the plain column, the second row-with-column variant, and the last column. Each case should produce the same node tree and modifiers as before, and no composition groups should end up misplaced.